In the splash screen presenter, the loop that picks which splash ad to show tracks its date-window checks in two flags named f1 and f2. These names say nothing about what they mean, so the selection logic is hard to read and easy to get wrong. Rename them so the code states its intent. Behaviour must stay exactly the same.

The loop in SplashPresenter skips null beans. For each remaining shanImageBean it sets f1 when the start time is empty or strictly earlier than DateUtils.getCurrentDate(). It sets f2 when the end time is empty or strictly later. The first bean where both are true becomes target and the loop breaks. The logic is fine, but a reader has to work out what f1 and f2 stand for. I'll rename them to started and notEnded, so the condition started && notEnded reads as "the ad is live."

This is a pure rename. I'm not turning the if/else blocks into single boolean expressions, even though the code invites it, because keeping the structure keeps the review trivial. The string comparison, the strict bounds at the current time, empty-bound handling and first-match-wins order all stay as they are, and the existing comments still apply. Both flags are local to the loop body, so nothing else needs to change. If tests exist, they should pin down the current behaviour: an ad whose start or end equals now is rejected, an empty bound counts as open, and the first live ad in list order is chosen.